The field in PhotoDetailFragment that holds the inflated page layout is named container2. That name is easy to confuse with the fragment's existing container, which is the inflate parent. The field should have a name that says it is the fragment's root view, so createView reads clearly. Behaviour must not change.

In createView I inflate R.layout.activity_container_layout against container without attaching it, and keep the result in a field called container2. I then add selectView and detailView to it, in that order, and return it. The name container2 sits right next to container, and a reader could easily think it is a second parent or a copy of it. It is really the root view that this fragment hands back. Renaming the field to rootLayout says exactly that.

This is only a rename. The inflate call, the order of addView (selectView first, so detailView draws on top until onImageEncoded hides the preview), the tap-event log and the return value all stay the same. I need to update every use of the field in this class. Parts of the class I am not touching may also refer to container2, so I will search the whole file, or let the compiler point them out. It is a private field, so nothing outside the class should break. There is no behaviour to test beyond the build passing and the page showing as before.